The request-building code in the sign-up second step uses throwaway names for its nested JSON objects. The paging block for the shop-list query and the member-information block in the sign-up submission are both called `object1`, so a reader has to trace each one to the key it ends up under before knowing what it holds. This is part of a wider naming cleanup across the sign-up, factory-arrival and change-factory screens. These two objects should get names that say what they are. The JSON sent to the server must stay exactly the same.

The sign-up second activity builds two nested JSON objects under the same generic name `object1`. The first is the paging block for the shop-list request. It holds `pageNum` 1 and `pageSize` 10000 and is attached to the outer object under the key "page". The second is the member details for the sign-up submission. It holds `idCardNoShow`, `memberName`, `nation`, `phoneNumber` and `signUpConfirm`, plus the extra ID-card fields when `TempMap` contains "address". It is attached under "memberInfo". Reusing one meaningless name in two unrelated methods makes neither block self-explanatory.

I'm naming each local after the key it is stored under: `page` and `memberInfo`. That ties the variable to the payload field directly. A longer name such as `pageParams` would add nothing, because the `put` call right after it already shows the role. I'm only renaming locals. Every key string, value, the conditional on "address", and the `put` into the outer object stay as they are, so the serialized request bodies don't change. Both variables are local to their own try blocks, so the new names can't collide with fields or with each other, though I still need to check that neither method already declares a `page` or `memberInfo` local. The nearby comments about the single large page and the "address" key rule still apply unchanged.

The same cleanup is going into the success, arrival-factory, change-factory and post-detail code, so this file should follow the same convention. I don't need new behavioural tests. If there are existing tests or a manual check, they should confirm the shop-list request still sends "page" with pageNum 1 and pageSize 10000. They should also confirm the submission still sends "memberInfo" with signUpConfirm true and the ID-card fields only when "address" is present.